In PointSpan, the orientation predicates say the opposite of what they mean. A span from a row scan, with start and end at the same y, reports itself as vertical, and a column-scan span reports itself as horizontal. Callers in the QR detector read backwards as a result. The names should match the geometry so the grouping and overlap code reads correctly, with detection behaviour unchanged.

Today isVertical returns true when start and end share a y coordinate, and isHorizontal returns true when they share an x. Yet the doc comments on those very methods say "lies on one row" and "lies on one column". So the bodies and comments are correct and only the names are crossed. I swap the method names rather than the bodies. That keeps each comment next to the test it describes and leaves every result identical. Changing the bodies instead would quietly flip the behaviour of every caller.

Because the semantics stay the same, every call site has to swap names too. In overlaps, the same-row branch compares x extents at equal y and should read isHorizontal; the same-column branch should read isVertical. In QrDetection the span-grouping loop does the same: the branch that compares y offsets against imageFactor, and the later precessLength check, become isHorizontal, and the other arm becomes isVertical. Any other users of PointSpan probably need the same look. A test should pin down that a span with equal y reports isHorizontal, one with equal x reports isVertical, and overlaps gives the same answers as before.